The job 25 test, about joining a group by QR code, does not go the way a user goes. It builds the QR screen directly with intent extras. It decodes the image. Then it calls the approval endpoint by hand while signed in as the admin. Because of that, the home screen's "scan QR" entry, the scanner, the link routing to the join screen, and the admin's waiting-members list are never exercised. The test should follow the real path: scan from home, land on the group's join screen and ask to join. Separately, the admin should open "invite by QR" from the chat settings and approve one waiting member and turn another away.

Today the test's helper `qrScreen` builds `QRAddGroupActivity` with Robolectric, passing `TYPE` and a `DATA` bundle holding `key_groupid`. The test uses type 1 to get the admin's code image and decodes it with zxing. It uses type 2 to reach the join screen and taps join. It then signs in as `People.LAN` and calls `GroupBackendRequest.setMemberAction` itself through a small `into` callback helper. So the test proves the server pieces and two fragments render. It does not prove that anything a user touches leads there. The scan-from-home path and the approve/reject buttons in the waiting list are untested.

I'll split the scenario in two tests. The first is the joiner. They start at `AppStart.start` and tap the `qr_scan_title` feature on the home screen, getting a `QRCodeActivity`. Feature items ignore taps within 0.8 s of device start, so I idle the main looper for a second first. The scanner needs a camera. I grant `CAMERA`, register a back-facing camera through `ShadowCameraCharacteristics` and the `CameraManager` shadow, and set a 300×300 preview size on `Camera.open()`. I feed frames through `onPreviewFrame`, reusing `QrCodeJobTest.frame`, which must become public for this. A blank white frame comes first. After about a second the scanner must not be finishing, so a frame without a code is shown not to end the scan. Then a frame comes drawn from `QRGroupFragment.encode(buildJoinLink("qr-trip"), 300)`, the same way the group's QR screen draws it. The link should open the home screen, which opens `QRAddGroupActivity`. From there the existing checks stay: the group name "Trip" shows, join puts `People.ME` into pending, and the button turns to `wait_for_approved_v2` and disabled.

The second test is the admin. The group "qr-club" has ME and LAN as members. Pending holds MINH and a stranger account, "0909000025", named "Stranger". I reach the chat settings through `People.groupSettings` and tap `layout_invite_qr_group`. The code on that screen must decode to a link whose `groupId` is "qr-club". Then I tap the `waiting` tab and find `MemberWaitJoinFragment`'s `recycler_view`. Deleting the Stranger's row must drop it from pending and from the list. Adding Minh's row must put Minh into members and leave pending empty. The stranger must not be among the members. This replaces the hand-made `setMemberAction` call with what the screen actually sends.

`People.tap` only works on the latest dialog today. I'll add an overload taking a root view, so the home screen and the QR activity can be tapped too. The layout widens from 480×800 to 1080×1920, probably so tabs and feature rows get laid out and become findable. `People.settings` should open settings by clicking `ab_profile_chat_layout` instead of calling `openThreadSettings`, again to follow the user's tap.

The `@After` hook must disconnect the XMPP manager. These tests now start the app and connect, and a live connection left open would leak into later tests.

The refused-approval test (403 for a non-admin) keeps its direct backend call, since no screen reaches it. With `into` gone, its callback is inlined. With the `qrScreen` helper gone, the `Intent`, `Bundle`, `Robolectric` and `RuntimeEnvironment` imports go too.